Editing a widget tile breaks if the home screen is not running, or if the system returns no provider info for a widget id. Picking a widget from the binding entry and then confirming should still leave a usable editor and return the edited widget tile with a successful result. Instead, the code reads provider fields from a missing object and fails. The edit should simply go through without using the unknown provider.

In AppWidgetCellSettingView, the provider info is looked up through AnallApp.getInstance().launcher.appWidgetManager only when the launcher is non-null. After that, appWidgetInfo.configure is read with no null check. When the launcher is gone, or getAppWidgetInfo has nothing for the id, that read throws. The result handler for request code 9 has a similar weakness. It does guard on the launcher, but it only rejects an id of -1, so an id with no provider info still replaces the binding, releases the earlier id and moves on as if the widget were valid.

I want to fail softly and not block the pick. The configure activity is launched only when there is provider info with a configure component. In case 9 the existing binding stays in place unless the id is not -1 and provider info exists, and I update the comment to say so. I prefer this to sending the user back out of the editor, because the tile itself is still valid and the user should be able to confirm the other edits. While I'm in the file, I also make two small fixes. The image fallback no longer calls get on a null extras bundle. The color preview shows defaultColor when the picked value is Color.WHITE.

The test builds EditCellAct for an AppWidgetCell. It clicks binding_app, feeds back a RESULT_OK result carrying EXTRA_APPWIDGET_ID 5, and clicks confirm_btn_text. It then asserts that the activity's result code is RESULT_OK and that ItemCell.fromIntent on the result gives an AppWidgetCell. This pins down that no crash happens on the pick-and-confirm path and that the tile stays a widget tile.